The application singleton exposes its shared fields under names that are unclear or inconsistent, such as pixelRate, metrics, pref and user_id. Screen code across many adapters and fragments reads these fields directly, which makes the code hard to follow. The wanted outcome is clearer, conventional names: density for the display scale, displayMetrics, prefs and userId. Every caller should compile against the new names and behave exactly as before.

In autoCompleteCustomAdapter, both branches of the view setup give holder.schoolName a 12-unit start and end margin. The "search more" row and the ordinary school row each do this through setMargins, and through setMarginStart and setMarginEnd when Build.VERSION.SDK_INT is at least 17. Each margin is 12 times singleton.pixelRate, cast to int. That field is a screen-density scale factor. The name pixelRate hides this, and the other renames hit fields read across the app: metrics, pref and user_id.

Because the singleton fields are renamed, this file has to follow or it stops compiling. I am only swapping pixelRate for density, so the arithmetic and the int truncation stay exactly the same, and the API 17 guard is untouched. I prefer a straight rename over keeping the old fields as aliases. Two fields with the same meaning would soon drift apart, and the compiler will catch every caller I miss. Other adapters, SubjectButton and classFragment need the same treatment for density, displayMetrics, prefs and userId. Comments that still say pixelRate, like the one in timeTableColorEditCustomAdapter and in SubjectButton, probably want updating too. A test should confirm that the margins come out the same as before for a given density, for example 18 px at a density of 1.5.